The world-time screen sets up its status bar through an in-project ImmersionBar wrapper and a shared-instance accessor. Its methods have unreadable names such as A86Kyg7X, MZxYUN14 and ggIj, so nobody can tell what the setup does. It should use the real com.gyf.immersionbar library API directly, matching the other activities and fragments, while the status-bar behaviour stays the same.

Right now initView gets an ImmersionBar from SharedInstances.immersionBarRetriever.with(this). If the must_top_any view exists, it calls A86Kyg7X on it. It then calls MZxYUN14 with barColor and finishes with ggIj. Those names hide what happens, and the wrapper is a second ImmersionBar type beside the library's own. Other screens reach the same thing through other accessors: Soc, ImmersionBarProvider and ImmersionBarRetriever. I am moving all of them to the library's static ImmersionBar.with, so this file should follow and drop the SharedInstances import.

The mapping is the same one used elsewhere. A86Kyg7X becomes titleBarMarginTop, MZxYUN14 becomes statusBarDarkFont, and ggIj becomes init. I keep the null check on topView because the layout may not contain it, and the comment already says so. I keep the call order too. I still need to check whether barColor's type is the boolean that statusBarDarkFont expects, since its name suggests a colour. A manual check should confirm the same margin under the top view and the same dark or light icons as before. If other code still uses the old wrapper or SharedInstances, that needs a look before either is removed.